On the wallet screen, the transaction list's paging breaks after a failed pull-to-refresh. If the refresh fails after several pages have loaded, the next load-more asks for page 1 again and appends records that are already shown. A failed refresh should leave paging where it was. Page numbers should move only when a page actually arrives, so the list never repeats or skips records.

Today `queryRecord` sets `mCurrentPage` to 1 as soon as a refresh starts, before the request goes out. The success handler then does `mCurrentPage++`. If that refresh fails, the counter is already 1 while the adapter still holds pages 1..N. The next load-more requests page 1, and `putData(false, ...)` adds it to the end of the list. The comment on the field also says a refresh resets the counter to 1, which the refresh path does before the request goes out. Relative increments are fragile too: if a load-more response lands after a refresh has reset the counter, `++` works from the wrong base.

My plan is to work out the requested page once, as 1 on refresh or `mCurrentPage` otherwise, and keep it in a final local. The counter stays untouched until the page arrives. On success I set it to `page + 1` instead of incrementing, so the value always matches the page that came back. Because nothing resets the field to 1 any more, I start it at 1 so a first load-more is correct. I will update the field's comment to match. A test should check three things: after a failed refresh, load-more asks for page N+1; after a successful refresh, the counter is 2; and a failed load-more repeats the same page.